Two things go wrong in a game. First, when some cards in my hand are raised and I tap the sort button, the hand is re-sorted, but the cards should all come back down and the hand should stop counting as raised. Second, if my connection to the server drops, I should be sent back to the hall with the "connection interrupted" notice. This should happen both when the connection is reset and when the server closes it cleanly. At present the clean-close case probably doesn't do this. Both gaps leave the table in a state that doesn't match what the player sees.

Tapping `PaiXunTalk` saves the sort mode to the "setting_wlt" preferences under `GameSortCardsMark` and re-sorts the hand. Nothing suggests it lowers cards that were raised before the tap, or clears the hand's `getUp_state()`. I'll have the sort path drop every raised card and reset that state. Just redrawing would leave a stale selection. In the test I'll raise cards with a drag across positions 0 to 2 before the tap. Afterwards it should assert that `raised(h)` is empty and `getUp_state()` is false, while the sort-preference check stays as it is.

For disconnects, the test server's `dropConnection` only ever does one thing. I'll give it a flag that picks between a reset and an orderly close. That way I can check that the client treats a graceful end-of-stream the same as an error. That handling probably lives in the game socket's read loop, which still needs a look. The drop test should then run twice, sitting at "game_drop" and at "game_end". Each run should check that `View_mark` returns to 1, the dialog shows, and `myGameView_TorvaLix` is null. The other caller, in the hall test, moves to the reset variant.